Role reporting through setGameRoleInfo is muddled. The facade's parameter order and meanings do not match the presenter it calls: the presenter's slots are named for pay fields such as productname, attach and across-server ids. The boolean is documented as an error flag although the presenter treats it as "is new role". Role data therefore risks reaching the platform in the wrong fields. Callers need one consistent parameter order, with accurate docs and a new-role flag.

Today SDkManager.setGameRoleInfo takes roleId, roleName, roleLevel, serverId, serverName, vipLevel, partyName, balance, roleCreateTime and noERROR_CODE. It forwards them positionally to ISDKManagerPresenter.setGameRoleInfo, whose slots are roleid, rolename, rolelevel, serverid, servername, productname, attach, acrossServerId, acrossServerName and isNewRole. From vipLevel onward the names no longer line up, and the flag documented as "an error occurred: true" lands in isNewRole. I am settling on one order through the whole chain (facade, interface, SDKManagerPresenter and operationRole): serverId, serverName, roleName, roleId, balance, vipLevel, roleLevel, partyName, roleCreateTime, isNewRole. That order matches the field order filled into ReqRoleInfo. The facade only forwards, so renaming the parameters alone would not fix anything. Each layer has to agree.

The catch is that every reordered argument is a String. Reordering them is a silent break: the compiler will not flag game code that still passes roleId first. So the Javadoc has to be rewritten in the new order, and any sample or demo callers probably need a look and an update at the same time. noERROR_CODE becomes isNewRole, documented as true only when a role is created. A test should build the request from distinct values and check that each one reaches its matching ReqRoleInfo field. It should also check that isNewRole maps to is_new_role 1 or 0, and that a null callback is tolerated on both success and failure.